When a level ends at an exit that has dialog, each dialog line is meant to carry its speaker's name as the dialog title. Today the last line is wrong. When the player reaches it, the Next button's label changes to the next-level text, but the title still names the previous speaker. Someone reading the final line cannot tell who is saying it. I want every line, including the last, titled with its own speaker in upper case. After the last line, Next should still lead to the level end screen. A test should guard this.

In NextButton, each press that reaches the else branch increments parentMenu.index and then sets the dialog title from the new entry's getTalkerMessage() in upper case. There is one exception. When the new index is the last entry (index == entries.size() - 1), the code changes the button label to "menu_nextlevel" and returns early. The title update never runs for that entry, so it keeps the previous speaker's name. With three lines said by a pilot, a guard and a cook, the cook's line is shown under GUARD. The fix is to drop the early return so the title update also runs on the last entry, and to trim the comment that describes leaving the title as it was. I don't want to copy the setText call into the branch, because then the title logic would live in two places.

The test I'm adding plays the "talk" level with an exit trigger that runs endLevel. It registers three NpcEntry lines for exit 1 of the current episode and level, at positions 0 to 2, with speakers pilot, guard and cook. It also adds "talker_" entries, which the talker message probably looks up. It walks right until the LevelIntroMenu dialog appears and then presses NextButton three times, recording the dialog text after each press. The button appears to ignore clicks that come too soon after the last one, so I reset LevelIntroMenu.lastClickTime before each click. The expected titles are GUARD, COOK, COOK. The third press starts on the last entry, so it probably does not change the title and instead moves on. The test then waits for LevelEndScreen.

The test puts its lines into shared TextBundle npcs, which other tests may read. It removes them in a finally block so a failure does not leak them. The 60-second timeout keeps the polling loops from hanging the suite.